On the free exchange screen, pulling to refresh shows an unfiltered list, but loading more pages afterwards still applies the old field and price filters. That gives a mixed list. Also, coming back to the screen does not reliably restart at page 1. Both the refreshed list and load-more should be consistent and unfiltered.

In the refresh listener I reset page to 1, clear select_field and reset the tab highlight colours. The request it sends carries no field or price filter. It leaves field, min_price and max_price with whatever values were set before, and the load-more path probably still reads them. So after a refresh, the second page comes back filtered while the first page was not. The same kind of drift happens in onStart. Its comment says page 1 is requested every time, but page itself is never reset there. If the user has paged forward and then returns, page may still hold a later value.

The fix is to clear field, min_price and max_price to empty strings next to the existing page reset in onRefresh, and to set page to 1 at the start of onStart. I'd rather reset the state than change load-more to ignore the filters, because a real filter selection still has to carry through to load-more. A test should apply a price filter, pull to refresh, then load more and check that the second request has no field or price parameters. It should also leave the screen, return, and check that the request asks for page 1.